HomeFragment is hard to read and maintain. It leans on Kotlin runtime helpers (null-check intrinsics, equality helpers), carries an empty companion class that nothing uses, and walks the child fragments with a manual iterator loop and scratch variables that hide what refreshFragments actually does. I want the class to read like ordinary, idiomatic Java, with its behaviour unchanged: the same children shown, hidden, removed and released, the same videoFragment tracking, and onMatchSuccess still rejecting a null user up front. This matters because the state-switching logic is subtle and needs to be reviewable.

Today refreshFragments looks up the child tagged with the current HomeState's name and creates one if none exists. It then walks childFragmentManager.getFragments() with an explicit Iterator inside a while (true) loop. The current child is shown. Any other child is hidden if its tag is HomeState.Init's name and removed otherwise. If that other child is a BindingFragment, it has releaseResources called. After commitAllowingStateLoss, videoFragment is set to the current child when it is a BindingFragment, or to null, and a non-null one gets onRefresh. That logic is fine, but it is buried. A findFragmentByTag variable is reset to null on every pass only so it can be reused after the loop as the videoFragment candidate. The loop variable is nulled out to fake an instanceof cast. Checks like checkNotNullExpressionValue and areEqual wrap things that plain Java says directly.

My plan is to restate the same decisions in direct Java. The loop becomes a for-each over getFragments(). The "is this the current child" test becomes a reference comparison against current. The Init tag test becomes HomeState.Init.name().equals(fragment.getTag()), which keeps the null-tolerance that areEqual gave, because getTag() may return null. The release step becomes an instanceof check and a cast to BindingFragment<?>. The videoFragment assignment becomes a single conditional expression, so the scratch variable goes away. I'm not introducing a helper method or restructuring the state machine, because the aim is readability without any behaviour drift.

I also need to check a few equivalences. areEqual called equals, and I'm switching to ==. That is probably identical for fragments, since AndroidX Fragment appears to make equals final and identity-based, but I'll confirm that against the library version in use. The hide-versus-remove split and the release of every non-current BindingFragment, including a hidden Init one, must stay exactly as they are. If current is not a BindingFragment, videoFragment must still end up null so that onDestroy releases nothing.

Other cleanup follows. The static block that constructs Companion, and the Companion class with its DefaultConstructorMarker constructor, do nothing, and I want to confirm nothing references HomeFragment.Companion before I delete them. In the constructor, the Function0 local is inlined into the ViewModelStoreProducer call. Reflection and LazyKt are still used, so those imports stay. The Function0, DefaultConstructorMarker, Intrinsics and Iterator imports go, and java.util.Objects comes in.

The parameter null checks need care. In onAttach, onViewCreated, the inner observe and onNext, the checkNotNullParameter calls only guard framework-supplied or internal arguments. I'll drop them, which means a null there would fail later instead of at entry, or possibly not fail at all. onMatchSuccess is a public entry point, and I want it to keep failing fast before the bean list is touched. So I'll keep an explicit non-null check with the "userBean" message. The exception type or message may differ slightly from what Intrinsics produced, depending on the Kotlin runtime, and any caller that catches it is worth a quick look.

Tests should pin down the refresh contract. Switching states reuses an existing child for a tag rather than creating a second one. The Init child is hidden and others are removed. releaseResources is called on every non-current BindingFragment. The current child is shown, and onRefresh is invoked on it when it is a BindingFragment. videoFragment is null when it is not. onMatchSuccess(null) should throw before getBeanList() grows.